The checkable list adapter does not build: its allow-pattern, block-pattern and menu-entry rows attach a checkbox listener type that the project does not provide. Those rows should hand user toggles to the project's existing checked-change handler, so that enabling or disabling a pattern or menu entry is reported again.

In the adapter's bind code, each of the three checkbox rows sets its checked state from the item (allowPattern.enabled, blockPattern.enabled, menuEntry.isEnabled) and only then attaches a new CheckChangeListener with a kind of 0, 1 or 4. That order keeps the bind's own change from being reported as a user toggle, and I keep it. The problem is the listener type: the build can't resolve CheckChangeListener, while CheckedChangeHandler already implements OnCheckedChangeListener and branches on a kind. Its existing constructor takes the kind as a byte, though, so passing int literals from the adapter won't match it.

I could cast each literal to byte at the three call sites. Instead I give CheckedChangeHandler a second constructor that takes an int kind and forwards to the byte one. That keeps the adapter calls plain, and the values 0, 1 and 4 all fit in a byte. The menu-entry call passes the holder first and the adapter second, which is the reverse of the two pattern rows. The Object parameters accept both orders, but I still need to check that the handler reads first and second correctly for kind 4. A test should toggle each row's checkbox after binding and confirm that the handler receives the right item and kind, and that binding alone reports nothing.